Several local variables in the EDR add-on status migration handler have names that break Java naming conventions or say nothing about what they hold. A Criteria local starts with a capital letter, and the DataObjects are called dO and DO. The same kind of naming shows up in the EDR migration service plugin, where handler instances are called obj or edrPatchHandlerPlugin. The names should follow lower camel case and describe what each variable holds, so the migration code is easier to read and review. Behaviour must stay exactly the same.

In getMEEDRAddonStatus, the criteria on MeTenantDetails.TENANT_REF_ID is held in a local called TargetIdCriteria. The capital first letter makes it look like a type at a glance, and it sits next to addonNameCriteria, which is already lower camel case. In addOrUpdateEDRAddonStatus, the DataObject returned for the EDRAddonStatus query is called dO. In updateEDRDisableReason, the same kind of object is called DO, and its row is addonInfoRow. Two methods work on the same table with three different naming styles, which makes them harder to compare side by side.

None of this is a functional problem. It is a readability cleanup. I want the same concept to carry the same name wherever it appears. The DataObject becomes addonStatusDO in both methods. The row in updateEDRDisableReason becomes addonStatusRow, which is what addOrUpdateEDRAddonStatus already uses. The criteria becomes targetIdCriteria. I could pick shorter generic names like dataObject or row, but they would say nothing about the table involved. Naming each variable after the EDRAddonStatus table it reads keeps it self-describing. The code also gives me no reason to pull these methods into a shared helper, and doing so would change structure in a change that is only about names.

Every renamed identifier is a method-local variable, so nothing outside the method bodies can refer to it. I still need to catch every use inside each method. In addOrUpdateEDRAddonStatus the DataObject is used in both the empty and non-empty branches and in the final persistence update. In updateEDRDisableReason it is used in the isEmpty check, getRow, updateRow and update. If I miss one, the file fails to compile rather than misbehaving silently, so the compiler backs up the rename. I will leave the existing comments alone, including the notes on getRow returning only the first row and on the last row's STATUS winning, because the logic they describe does not change.

The same cleanup fits the service plugin that drives these handlers. There, EDRAddonStatusMigrationHandler, EDRSEComputerDataMigrationHandler and EDRExclusionMigrationHandler instances are held in obj or edrPatchHandlerPlugin. I will rename them to addonStatusMigrationHandler, computerDataMigrationHandler and exclusionMigrationHandler. The SelectQuery local DownloadUrlQuery becomes downloadUrlQuery, which also matches fileDownloadQuery just beside it. Those are locals as well, so the methods that construct and call these handlers behave the same.

No new behaviour needs a test. What existing tests must confirm is that nothing moved. addOrUpdateEDRAddonStatus should still insert a row when none exists for the customer and update the existing one otherwise. In both cases it should clear INFO_VALUE when the status is greater than zero. updateEDRDisableReason should still write the reason only when a row for that customer exists. getMEEDRAddonStatus should still return null on SAS and otherwise take the status from the EDR agent rows for that tenant. A clean compile plus those existing paths passing is enough to trust the rename.